When a user edits only their nickname and unit on the profile screen and saves, the app still uploads whatever head image file it finds in local storage, even one left over from an earlier pick. The server then swaps the user's avatar for that stale picture without being asked. Saving profile text should change only the text fields. The head image should be sent only when the user actually picked a new one in this session, so their current avatar stays as it is.

Today the save handler in UserInfoActivity builds the NickName and UnitCode map. It then always adds the fixed path enews/image/HeadImage.png under external storage to the upload list before calling OkhttpUtil.postUserInfo against UpdateUser. That path never changes, so any file already sitting there from a past pick gets uploaded again. It does not matter whether the user touched the avatar this time. The cause is that the upload list is filled without looking at whether a head image was chosen.

The activity already keeps photoPath, which is probably set only when a picture is picked on this screen. I'll attach the file only when photoPath is non-null. I'm not checking whether the file exists, because existence is exactly the leftover case that goes wrong. When nothing is picked, the list goes out empty. postUserInfo still needs a look to confirm it handles an empty list and still sends the form fields. A new pick should overwrite the same file before saving, so that path keeps working.

The test in ProfileTest (editedProfileIsSavedOnTheServer) should set up the bad case. It copies a stub image (stubs/server/files/Upload/head/2.png) into enews/image/HeadImage.png under Environment.getExternalStorageDirectory(), creating the parent folders first. Then it edits nickname and unit without picking a head image and saves. After the "保存成功" toast it reads the user back through SignUser. It checks that the new NickName and UnitCode are stored and that HeadImg is still "Upload/head/1.png". The method now throws Exception because of the file copy.